The audio parameter holder stores its sample encoding and channel configuration as bare integers (2 and 3), so readers have to guess what each number means, and a comment is needed to explain the channel codes. The values should be expressed through the platform's own audio constants so the meaning is clear, while behaviour for callers stays exactly the same.

In AudioParam, setBitsPerSample picks 2 for 16 bits or more and 3 otherwise, then overwrites mBitsFormat with 2. setChannel stores 3 for two or more channels and 2 otherwise, with comments STEREO and MONO. These numbers match android.media.AudioFormat: ENCODING_PCM_16BIT is 2, ENCODING_PCM_8BIT is 3, CHANNEL_CONFIGURATION_STEREO is 3 and CHANNEL_CONFIGURATION_MONO is 2. I import AudioFormat and use those names, which makes the inline comments redundant. I also reword the javadoc so it speaks of the stereo and mono configurations instead of raw codes.

I choose the older CHANNEL_CONFIGURATION_* names over CHANNEL_IN_* or CHANNEL_OUT_*, even though the newer ones are preferred. The newer constants have different numeric values, and consumers of getChannel probably pass the value straight to AudioTrack or AudioRecord, so switching would change behaviour. This is a readability change, not a fix. The unconditional reset of mBitsFormat to 16-bit and mBitsPerSample to 16 stays as it is and still needs a separate look. A test should confirm that getChannel returns 3 for channel counts of 2 or more and 2 below that, that getChannelCount keeps the raw count, and that the bits format is 2 after setBitsPerSample.